Tapping the close icon on the keyboard's clipboard panel should close the panel and bring the keys back, the same way the panel's back icon does. Today that tap goes through the shared handler's "show content" path, which assumes it is holding a content list screen rather than the keyboard panel. That is probably a crash, and at best the panel stays open over a hidden keyboard. The close icon should reliably return the user to typing without leaving the keyboard stuck.

MultiHandler.showContent casts its payload to ContentFragment and works on its MintLayoutRecyclerBinding. It hides loadingView, shows contentView and calls listController.reload(). The clipboard panel's close icon is, I believe, wired to this handler as kind 6 with the KeyboardPanelController as its payload. If so, the cast to ContentFragment can only fail with a ClassCastException on every tap. The ContentFragment reading also does not fit what a close icon should do. As far as I can tell, nothing builds this kind over a ContentFragment, but I still want to check every place that constructs a MultiHandler with kind 6 before I commit to that.

I considered keeping the ContentFragment branch and adding an instanceof check for the controller. That would leave a dead path in a class that every kind shares, plus two imports that only it needs. Instead I am giving showContent a single meaning: cast to KeyboardPanelController and close the clipboard panel. That means setting mainKeyboard().stubFive to GONE, making getMainKeyboardView() VISIBLE, and making mainKeyboard().layoutThree VISIBLE. The old fragment body moves out into its own uncalled UncalledContentHandler class, so the MintLayoutRecyclerBinding and ContentFragment imports leave this class. I'll add a short doc comment saying which kind and payload this method serves.

The back icon's handler still needs a look so both icons touch the same set of views. If back restores more state, such as a toolbar or suggestion strip, close should do the same, or the two will drift apart. A test should fire kind 6 with a KeyboardPanelController payload and check three things: no exception is thrown, stubFive ends GONE, and both the main keyboard view and layoutThree end VISIBLE. It should also cover the panel already being closed, which should simply leave those states unchanged.